Tapping the flow-level icons and labels, Back and Save on the flow selection screen does nothing, and the same dead buttons appear on many other screens: alerts, reports, daily log, date of birth, notification time and pregnancy screens. The click-handler annotations name no view, so no listeners get attached. Every button should respond again, and each flow level should be selectable from both its icon and its label.

In SelectFlowFragment, lightTapped, mediumTapped, heavyTapped, backTapped and saveFlowTypeTapped carry a bare @OnClick with no view IDs. With no IDs, the binder has nothing to attach a listener to, so these methods are never called from the UI. The fix is to put the view IDs back on each annotation. As the comment in lightTapped says, the icon and the label of each level route to the same handler, so each level gets a pair: ivFlowLight with tvFlowLight, ivFlowMedium with tvFlowMedium, ivFlowHeavy with tvFlowHeavy. Back binds to btnBack and save binds to btnSaveFlowType. I prefer this to wiring setOnClickListener by hand in onCreateView, because the rest of the code already relies on the annotation binding.

The same empty annotations appear across many fragments, including btnBack, the OK, Yes and No buttons, and the @OnItemClick list handlers for lvReportDetails and lvLogPeriod, so they all get their IDs. The level handlers call Integer.parseInt on view.getTag(), so I still need to check that all six flow views carry integer tags in the layout, or a tap will throw. A test should tap each icon and each label and check that selectedFlowType is set and the save button becomes visible. It should also confirm that Back and Save fire.